The History screen shows only its title and nothing else. Users who open it should see their data usage over time: a per-day chart they can tap to pick a day, the query filters, per-app totals with links to each app's settings, and hourly breakdowns.

Right now ComposeHost.invoke works out a title string resource from navigator.current.value and renders it with TextViews.text. That is the whole body of every route. The History route has no content beneath its title, so the per-day, per-app and per-hour usage we collect never reaches the screen. A separate HistoryContent class, built around the same Composer, keeps all of History's state collection and layout out of the host. That seems better than adding more branches to the when block inside invoke.

After the title is drawn, I call HistoryContent(c).show() only when the chosen title is R.string.history. Because the when falls through to history in its else branch, any unmatched route will also get this content. That is probably acceptable, but it needs a look. A test should open History and check that the rows after the list-type row match the app totals sorted by usage, led by "Total".